Pressing Android's Back key on the notice or anti-addiction screens doesn't behave like their close buttons. The notice should close and let the waiting init or login continue. A cancelable anti-addiction screen should end with a null auth result, while a non-cancelable one must stay open. Tests need a way to press Back on an activity.

In NoticeActivity, only the close button's listener calls NoticeManager.getInstance().onFinish() before finish(). Back therefore probably goes through the default Activity handling, which finishes the screen without telling the manager, so a waiting init or login callback never fires. AntiAddictionActivity has the same gap. Its close button exists only when EXTRA_CANCELABLE is set, but Back is not gated on that flag. My fix is to override onBackPressed in both activities. In the notice I move the button logic into a shared close() so both paths stay identical. In the anti-addiction screen I keep the cancelable flag in a field and, when it is set, call finishWith(null). When it is not set, Back does nothing.

For the tests, I am adding a helper to UnityHost that dispatches real ACTION_DOWN and ACTION_UP KEYCODE_BACK events. That way the tests go through the framework's key handling and reach onBackPressed, instead of calling the override directly. The tests should check three things. Back on a notice finishes it and continues init. Back on a non-cancelable anti-addiction screen leaves it open with no result. Back on a cancelable screen delivers onAuthFinish(null) and finishes it.